The gate controller test class has a case that drives a full gate pass for a truck from a third-party company and then checks the recorded company name and a fare amount of 50. To do this it writes shared reference data with fixed keys: a company, a fare code, a standard fare contract valid around today, and a fare detail row. That data stays behind and probably shapes fare results in other tests, so this case makes the suite order-dependent and fragile. The gate tests should cover gate behaviour without leaving global fare configuration in place. This case should be dropped.

The case `passComputesVehicleCompanyFare` builds its own world before exercising the gate. It merges company 94000011 into `GEN_COMPANY`, a fare code `CVT` into `FMS_FARE_SETUP`, a contract `CVSTD` flagged `STANDARD='0'` with validity from SYSDATE-1 to SYSDATE+1 into `FMS_FARE_A_HD`, and a detail row with SEQ 990001 and value 50 into `FMS_FARE_A_DT`. It also inserts a vehicle, then an equipment receipt and a current-container row, loads the gate record through `getAll`, posts a `pass`, and asserts three things: the page shows `B0203`, `V_COMPANY` on the receipt is `TruckCo`, and `FMS_FARE_RECORD` holds 50 for the request number.

The trouble is the fixed-key MERGEs into fare configuration. A standard contract that is valid right now, with a fixed fare code and sequence, is global state. Any other test that computes fares, or relies on which contract counts as standard, can see it once this case has run. So results probably depend on the order the tests run in. The row with SEQ 990001 could also collide with other seeded data. The case also mixes several concerns in one test: vehicle-to-company lookup, fare pricing, and gate placement. That makes a failure hard to read.

I could try to keep the case by cleaning up the seeded rows afterwards, or by using generated keys. The fare lookup seems to key on a standard contract, though, so any standard contract valid today would still be visible to concurrent or later tests while this one runs. Cleanup alone would not isolate it, and rewriting the fare setup so it stays isolated belongs with the fare module's own tests. The simplest honest move is to remove this case from the gate tests. No production code changes, and the surrounding tests, starting with `gateRefusesDraftAndListsByVehicle`, stay as they are.

Other gate cases in this class still need a look to see whether any of them quietly relied on the `CVSTD` contract or the `TruckCo` company existing. Such a case would have passed only when it ran after this one. If fare-on-pass behaviour is to stay covered, it should be tested where the fare configuration can be set up and torn down locally. That test should still pin down the company name copied onto the receipt and the fare amount recorded against the request number.